Sending a file to a group can crash in onUploadSize when the app's server configuration has not been loaded, because AppConfigManager may return no server config. The upload should go ahead on the default token path, not throw.

In SendGroupFileMsgHandler.onUploadSize, the code calls AppConfigManager.getInstance().getServer().getCloudFS() in one expression to decide between the seaweedfs token path and the regular getUploadToken path. If getServer() returns null, probably before the config has been fetched or after it is cleared, this throws a NullPointerException. The group file send then fails instead of uploading.

I'll store getServer() in a local ServerConfig and add a null check before comparing getCloudFS() with "seaweedfs". When the config is missing, control falls to the else branch, which uses TokenManager.getUploadToken with the group's simple name. That branch is already the non-seaweedfs default, so no new fallback logic is needed. I'd rather not throw or abort here, because the regular token path still works without the config. The comparison is written as "seaweedfs".equals(...), so a null getCloudFS() is already handled. The single-chat handler probably has the same chained call and needs a look. A test should cover three cases: a null server config reaches getUploadToken, a seaweedfs config reaches getSeaweedUploadTokenFromServer, and any other value reaches getUploadToken.